The Koin definition that builds AppRestarter takes its host activity as a type named `e_2` in the `androidx.appcompat.app` package. That name is unclear and does not say what the parameter is. The definition should take a proper `AppCompatActivity` so that it reads clearly and matches the other activity-scoped definitions.

Right now ActivityRepositoryDefinition takes parameter 0 from the DefinitionParameters and casts it to `e_2`. It resolves that value through `getOrCreateKotlinClass(e_2.class)` and passes it to `NavigationViewModelsKt.activityViewModel` to build the AppRestarter. The name `e_2` is unclear. The parameter is plainly the host activity, and the AppCompat type for that is `AppCompatActivity`.

I am replacing the import, the cast and the class token with AppCompatActivity and leaving the rest of the logic alone. I am not keeping an alias or a wrapper, because the same rename has to go through every definition that reads an activity at index 0. That includes NavigationRouterFactory, StoreFactory, DeveloperPresenterDefinition (which passes its activity on to AppRestarter), ViewBinderFactory and others. If any of them kept `e_2`, callers would hand over mismatched types. Other users of `e_2` probably still need a look. A test should pin down that resolving AppRestarter with an AppCompatActivity at index 0 succeeds.